The search tab binding no longer compiles. The search view model now exposes its editor-action, clear-click, text-changed and search-click handlers under event-style names, but the binding still calls the old getters. The binding needs to use the renamed accessors so the search bar wires its listeners correctly again.

In SearchBinding3's executeBindings, when the view model is dirty, I read four listeners from it: getEditorActionListener, getClearClickListener, getTextWatcher and getSearchClickListener. The view model's accessors have moved to getOnEditorAction, getOnClearClick, getOnTextChanged and getOnSearchClick, so these calls point at methods that are probably gone. The fix is to call the new accessors and assign the results to the same local variables: viewModelEditorActionListener, viewModelClearClickListener, viewModelTextWatcher and viewModelSearchClickListener. The dirty-flag checks and everything that applies these locals to the views stay as they are. I am not adding adapters or keeping the old names around, because the binding only needs to follow the model. The inline comments still mention the old property names, which is harmless but slightly misleading.

Other bindings, such as the financial order and banner ones, are being renamed in the same pass, so compilation as a whole still needs a look. A test should check that typing triggers the text watcher, and that the clear button, the search button and the IME action each reach the view model's handlers.